PhotoInfoFragment no longer builds against the shared helper code. The action registry, view finder, location callback and settings store have each settled into one package, and the geo helpers (coordinate, altitude and accuracy formatters, the UTM and MGRS converters, the logo default constant) now have one descriptive set of names used by every overlay fragment. This fragment still uses the old packages and the old style-numbered names. Bring it in line so it compiles again. Each coordinate, altitude and accuracy option must keep showing exactly what it shows today, and the fragment's public field names should match those of its sibling fragments.

PhotoInfoFragment fills in the overlay from a Location. The coordinate method switches on a stored selection. Cases 0 to 2 set the "Latitude: " label, fill tvLat and tvLong from a pair of FileUtils formatters, and show llLong. Case 3 builds a UtmProjection and case 4 a MgrsConverter; each puts a single string into tvLat and hides llLong. Altitude and accuracy use meters when the stored value is 0 and feet for any other value. updateLogo checks the LOGO_PHOTO preference against a default constant from AppConstants. Every one of these calls goes through names that the shared code no longer provides: latitudeStyle0/1/2, longitudeStyle0/1/2, altitudeStyle0/1, accuracyStyle0/1, fromLatLon/asText, and DEFAULT_LOGO_PHOTO. The imports also point at packages that have been merged away: actions, views, callback and settings.

The cause is not a bug in this file. The same helpers were reached under a different set of names in each fragment: style numbers here, Primary/Secondary in OverlayFragment2, Ddm/Dms/Decimal in LocationInfoFragment, and convert or fromLatLon on the converters. That layer now has one vocabulary. Latitude and longitude formatters are formatLatitude, formatLatitudeNorth and formatLatitudeDms, plus the matching longitude names. Unit formatters are formatAltitudeMeters/Feet and formatAccuracyMeters/Feet. The converters are toUtm and toMgrs, each followed by format(). The logo default is LOGO_PHOTO_DEFAULT. Imports become intents.ActionRegistry, checks.ViewFinder, callbacks.LocationCallback and storage.SettingsStore.

Renaming the call sites is the right fix. Keeping deprecated aliases in FileUtils would bring back the split vocabulary the consolidation exists to remove, and a local wrapper in this fragment would hide the same thing. The mapping has to follow what each old function printed, not its number. Style 0 becomes the plain formatter, style 1 the north/east one, and style 2 the DMS one. This agrees with the comment in LocationInfoFragment that describes COORDINATE_SELECT as 0 decimal, 1 N/E and 2 DMS. Altitude and accuracy style 0 become the meters variants and style 1 the feet variants, so "0 means meters, otherwise feet" still holds. The comment about building a new projection on every call stays true, because I am not changing that.

I am also renaming the public fields after the siblings' names: loc becomes lastLocation, addr becomes addressText (LocationInfoFragment calls this field lastAddress), gcd becomes geocoder and addrList becomes addressList. pref and binding keep their names. These fields are public, so every read and write of them has to be updated. That includes the rest of this file, such as the address lookup and the location listener, and probably the ActionReceiver constructed with (5, this), which may reach into the fragment. I still need to check those references. Otherwise the build just breaks somewhere else.

There are a few edge cases. UTM and MGRS only set tvLat and hide llLong, and any selection value that falls outside cases 0 to 4 leaves the views untouched. Neither behavior changes. LOGO_PHOTO_DEFAULT must hold the same boolean that the old default did, or a fresh install would silently flip logo visibility. The remaining call sites in this file that are not part of this pass also need a search for any old FileUtils or converter names.

A test should check each COORDINATE_SELECT value from 0 to 4 against a fixed Location. It should assert the tvLat1 label, the tvLat and tvLong text and the llLong visibility, comparing the text with what the old formatter produced for that slot. It should also cover the altitude and accuracy texts for 0 and for a non-zero value, and check that with no LOGO_PHOTO preference stored, updateLogo behaves as it did before.